Every screen hardcodes its own full web-service URL inline, and those base hosts don't even agree with each other. Pointing the app at a different server, or fixing one endpoint, means hunting through many activities. Endpoint addresses should be defined in one shared place.

In LoginActivity the login request builds its RESTWebServiceCalling with a literal URL string passed straight into the constructor. The other activities do the same for their own endpoints, and the hosts differ between screens. So there is no single point of truth: changing environments or correcting a path means editing every call site, and a typo in one would go unnoticed. The fix is to have each call site reference a named entry in the shared Constants class, which this file does not import yet, and pass that where the string was. The other constructor arguments ("post", the loading flag, the boolean, the body, the callback) stay exactly as they are.

I'd rather keep these as plain static string fields than add a URL-builder helper. That keeps the constructor call unchanged and is easy to review. The Constants class needs a login entry and matching entries for the other screens' endpoints. I'll need to decide which host is canonical, since the current literals disagree. A check should confirm that login still posts to the intended URL.